The rate prompt's "remind me later" handler is named as if it opens settings, but it only saves a remind-later time and closes the dialog. That misleads anyone reading or changing the rate-prompt flow. The handler's name should say what it actually does.

In AppIntents, openSettingsAndDismiss calls AppPrefs.saveRemindLater(activity) and then cancels the dialog. Its own comment says it stores the remind-later time that showRatePrompt compares against maxDays. Nothing in it opens settings. Its only caller I know of is the click listener on R.id.txt_remind_me_later. I'll rename it to remindLaterAndDismiss so it reads like its neighbour rateAndDismiss, and update that listener. The method is public static, so I still need to search the project for other callers before renaming. Nothing else changes in other files that I know of. I'm also doing a small tidy-up in showCrsDialog: the local tag variable goes, and the literal "CrsDialogFragment" is passed straight to fragment.show.

Neither change affects behaviour. The body of the renamed method stays the same, and the dialog tag string stays the same, so any lookup by that tag still works. A test should check that tapping "remind me later" saves the remind-later preference and cancels the dialog, and that showCrsDialog still adds the fragment under the tag "CrsDialogFragment".